The monitoring screen, along with the login, sign-up and password-reset screens, calls its loading dialog, reactive network chains and logging through short, unclear names such as `f_2`, `b_2`, `a_2` and `m.a.a_2`. Nobody can tell from reading the code which call sets the background thread and which returns results to the UI. Nobody can tell what the dialog builder configures either. The code should use the real public APIs of the libraries it depends on, and it should read the session token through its proper accessor. Behaviour must not change: the same dialog, the same threading and the same log output.

MonitoringActivity builds its loading dialog with `new f_2.d_2(this)`, then calls `a(R.string.please_later)`, then `a(true, 0)`, and then a bare `a()` to get the dialog. Three different calls share the name `a`, so the meaning comes only from the argument types. The `openLive` and `closeLive` requests use the chain `.b(b_2.b()).a(e.b.y.b.a_2.a()).a(new ErrorHandleSubscriber…)`. The GPS branch logs through `m.a.a_2.a(gps)`. The heartbeat task logs through `m.a.a_2.b(...)`. Both requests read the token with `UserSession.getToken(context)`.

The names hide what each call does. Someone changing this code has to work it out by position. In the Rx chain, the first call sets where the subscription runs, the second sets where results are observed, and the third subscribes. In the builder, the calls set the message text, an indeterminate progress indicator with max 0, and then build the dialog. I will write each of these as the call it stands for: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `MaterialDialog.Builder` with `content`, `progress(true, 0)` and `build()`. Whether `a` and `b` on the logger meant different levels is unclear. I send both through `Timber.d`, since these are diagnostic traces and not errors.

I could go further and add a shared scheduler transformer, or a BaseActivity helper that builds the loading dialog, since several activities repeat both patterns. I will not do that here. A one-to-one mapping keeps the behaviour obviously the same, and each call site stays easy to compare with what it replaces. The sibling activities, ResetPwdActivity, RegisterEmailActivity and EmailLoginActivity, get the same treatment, so the codebase stays consistent. A shared helper can come later as a separate refactor. The `app.rtc` calls, such as `e_2.f().c(cmd)` in the heartbeat, are outside this change and stay as they are.

The threading must not flip. The request has to run on the io scheduler, and the subscriber's callbacks must run on the main thread, because they call `hideLoading` and show snackbars. If I swap the order or the schedulers, the code still compiles but breaks at runtime, so I will check this carefully. The heartbeat logs from a ScheduledThreadPoolExecutor thread, and Timber is fine from any thread. The dialog must still be indeterminate and cancellable in the same way the old builder made it. The guards stay as they are: `closeLive` still returns early when `userInfoBean` is null or `deviceId` is empty, and the error branch in open still hides the loading dialog and shows `command_failed`.

The UserSession token accessor is probably being renamed to `getAccessToken` in its own file. I need to confirm that it returns the same value `getToken` did, or the live requests will fail authentication. The build needs material-dialogs, RxJava 2, RxAndroid and Timber declared as real dependencies. Whether a Timber tree is planted in the Application class still needs a look, because without one these logs go nowhere. EmailLoginActivity also moves to EventBus and Gson by their proper names, so those dependencies must resolve too.

A test should pin down the threading and the arguments. With RxJavaPlugins and RxAndroidPlugins set to a trampoline scheduler and DeviceService mocked, opening the live view should call `openLive` with the access token, the device id and the index. The close path should call `closeLive` with the access token and device id, and should make no call when the device id is empty. On a device, the loading dialog should appear with the please_later text and a spinner, and heartbeat lines should appear in the debug log.